In the discovery list, each user's album carousel loads its images and videos from the server. Today the loaded album sometimes refreshes the wrong row's carousels, so a row can stay on its placeholder while another row redraws. A row bound more than once before its album arrives can also end up with a corrupted or duplicated album. In addition, every video page in a carousel begins playing as soon as it is bound, including pages that are not on screen. Each row should refresh only its own carousels, keep a correct album, and play video only on the page currently shown.

On every bind, the row calls findImageAndVideoListByUserId(discoveryUser) and then initRotationView(discoveryUser, rvMain, rvPreview). The request's onSuccess removes the first album entry, appends the server data, marks the user loaded, and calls notifyDataSetChanged on mainAdapter and previewAdapter. Those adapters are not locals of the request method. They are probably fields that initRotationView assigns for whichever row it last set up. The callback reads them only when the response arrives, and by then another row may have been bound. So the refresh lands on the wrong carousels. Also, because the request is sent before initRotationView runs, even the adapters in place at send time belong to the previous row.

I plan to move the request after initRotationView, so this row's adapters exist first. Then I capture mainAdapter and previewAdapter into final locals before enqueueing, so the callback always notifies the pair that matches the request. I prefer this to passing adapters through the call or keeping a per-user map. It is small, and it follows how the method already captures discoveryUser.

The comment on the bind call says a request goes out only until the album has loaded once. That check happens at send time, though, so rebinding the row before the first response arrives can put two requests in flight. Each successful response then removes index 0 again and appends the data again, which drops a real entry and duplicates the list. I want to guard the mutation with isLoaded() inside onSuccess so only the first response changes the list. I still notify both adapters either way, since that is harmless.

For video, itemViewConvert calls startVideo() right after setUp for every non-image page. The pager binds neighbouring pages too, so off-screen videos play. I want to start only when rvMain.getCurrentItem() equals the bound position. Starting playback when the user swipes to another page probably needs a look in the page-change handling. Tests should cover three cases. Two rows are bound in quick succession, and each response refreshes only its own row's carousels. Two responses arrive for one user, and the album has exactly one removal and one append. Only the page shown starts its video on bind.